The JSON request class parses responses through an override named `r` that takes and returns types with unclear names (`l_2`, `q_2`) and reads fields like `b` and `c`. It is hard to tell what the override is for or whether Volley will ever call it. It should be the standard Volley response-parsing hook, written against Volley's own types, so callers and reviewers can follow it and type it properly.

Right now `JsonRequest` overrides a method `r(l_2)` that returns a `q_2`. From the body it is clearly the network-response parsing step. It decodes the body bytes (`response.b`) with the charset from the headers (`response.c`), defaulting to UTF-8. It runs Gson into `responseClass` and wraps either the result plus cache headers or a `ParseError`. The names carry no meaning, and nothing ties them to Volley's `Request` contract. I want it to be `parseNetworkResponse(NetworkResponse)` returning `Response<BaseResponse>`. It should read `data` and `headers` and use `Response.success` and `Response.error` instead of constructing the result type directly. That keeps the behaviour the same while making the override explicit against Volley's API. It also lets the `n5` imports go and brings in `NetworkResponse`.

The error handling stays the same. An unknown charset gives UnsupportedEncodingException and malformed JSON gives JsonSyntaxException. Both come back as a `ParseError` result, so the method never throws either. I'll update the comment to name the new method. Callers have to move too: `BaseFragment` should hold the request as `Request<BaseResponse>` rather than `n5.o_2`. `BaseRequest`'s signature probably needs checking so the override really matches. A test should feed a valid body, a malformed body and an unknown charset, and check success versus `ParseError` results.